The rating indicator callback on the asset detail screen looks up its icon size and draws its rating text through an unclear accessor, `fragment.a0()`, instead of the fragment's standard resources API. It should use the ordinary, readable Fragment resources call. That keeps it consistent with sibling fragment code and easier to maintain.

Right now RatingIndicatorCallback marks rateButton as selected and reads the action_control_icon_size dimension through fragment.a0(). It then passes the same object into BitmapTextHelper.createTextBitmap to draw the rounded rating as a square bitmap on the indicator ImageView. The name a0 is unclear. Related fragments such as MovieDetailsFragment are moving their own a0() and A() calls to getResources() and requireContext(), so this callback should follow the same pattern. Since a0() is used as a Resources here, I am replacing it with fragment.getResources() at both call sites. The size lookup and the rendered bitmap should not change.

One edge case is a callback arriving after the fragment has detached, because getResources() throws in that state. The earlier guard in this method probably covers it, but that still needs a look. I also need to check for any other remaining a0() callers before I drop the accessor. A test should confirm that the indicator bitmap is still iconSize by iconSize and shows the rounded rating.